The plan table text column fails when the plan has been modified since the table rows were loaded and a row's id is a plain object id with no node id part. Such a row should be shown like any other: its value should come from its own object id, not cause the column to fail. Tables mixing plain rows with node rows are common, and one stale timestamp should not break the whole column for the user. A regression test should cover a plain-id row carrying an older plan timestamp.

In RetrievePlanTableTextColumn, for each row the code compares the row's stored timestamp with the plan's modified date. canGetNodeAgain is true when the two differ, ignoring case. A row is then reloaded if either the node is null and the row id contains DELIMITER, or canGetNodeAgain is true. The reload splits the id on DELIMITER and reads the node id from the second element. The delimiter check only guards the node-is-null branch. When canGetNodeAgain is true for a plain id, the split returns a single element and reading sViewObjId[1] fails. That is the bug: the comment already says reloadable rows need the delimiter, but the OR lets a changed timestamp skip that check.

The fix is to apply the delimiter check to both triggers: reload when (node is null or canGetNodeAgain) and the id contains DELIMITER. I prefer this to guarding only the array index or catching the error later. A plain id has no node to reload, so skipping the reload path is the correct meaning, not just a way to avoid the failure. I will reword the comment so it says only rows with the delimiter are reloaded. One behaviour changes: a plain-id row whose timestamp differs now goes down whatever path the code uses when no reload happens. I still need to check that this path handles a null node and uses the plain id as the object id. Rows that contain the delimiter behave exactly as before.

The test builds an anonymous subclass whose getReadOnlyData and getEditData return leaveOID, so the output shows which object id was used. It passes one row with a plain month id and a SPLastModifiedTimeStamp of 1/1/2020, which probably differs from the plan's modified date and so sets canGetNodeAgain. The parent objectId is a Vendor Capacity Plan. The test runs execute() inside RunningState and asserts that the third entry of the first displayListValue row equals the month id. It should pin down that the call completes and that the value comes from the plain id.